The ChartLayer base class has accumulated accessors that nothing uses or that duplicate each other, and LineLayer redefines its own height helper. The layer API should be trimmed to what is actually needed, with one shared way to ask a layer for its drawable height.

ChartLayer exposes a pile of public getters: getRegion, which builds the same RectF from left, top, right and bottom as the method just above it; getColor; getHeight and getWidth; and getLeft, getTop, getRight and getBottom. Meanwhile LineLayer declares its own getLayerHeight that returns bottom minus top, exactly what the base getHeight already returns. That gives two names for the same value, and callers could reach for either one. I want a single height accessor in the base class. I'll name it getLayerHeight rather than getHeight, because that name already exists on LineLayer, so LineLayer callers keep working once I delete its copy.

I'm dropping the other accessors instead of keeping them "just in case". Before deleting them I still need to search the project for callers of getRegion, getColor, getHeight, getWidth and the four edge getters, including subclasses and view code. Any caller I find has to move to the remaining RectF method or to getLayerHeight. I also need to check that no subclass overrides getHeight, since that override would no longer hook into anything. A test should confirm that getLayerHeight equals bottom minus top on a LineLayer and on at least one other layer type.